The painters in this module still build against the old `com.luciad.view.graphics` view types: `GXYView`, `LabelContext`, `GXYLayer`, `GXYPainter` and `GXYPainterProvider`. The rest of the code base is moving to the `ILcdGXY*` interfaces in `com.luciad.view.gxy`. Until the painters follow, they either fail to compile against the new API or keep the old types alive. The image icon painter should accept and work with `ILcdGXYView` and `ILcdGXYContext`, the same as the raster, multilevel raster and compass grid painters. Its painting, bounds and hit-testing behaviour should not change.

Right now `ImageIconPainter` imports `GXYView` and `LabelContext` from `com.luciad.view.graphics`. Its overridden `paint`, `boundsSFCT` and `isTouched` take a `LabelContext`. The private `paintTile` helper takes one as well, and `paint` stores `aLabelContext.getGXYView()` in a `GXYView` local. The other painters (`CompassGridPainter`, `RasterPainter`, `MultilevelRasterPainter`) are switching to `ILcdGXYContext`, `ILcdGXYView`, `ILcdGXYLayer`, `ILcdGXYPainter` and `ILcdGXYPainterProvider` from `com.luciad.view.gxy`. The override signatures in `AbstractGXYPainter` probably move with them, so this painter has to follow or its `@Override` methods stop matching.

The fix is a type-level migration. I swap the two imports, change the parameter type on the three overrides and on `paintTile`, and retype the `view` local to `ILcdGXYView`. I keep the parameter name `aLabelContext` so the method bodies stay untouched. The same name is kept in the sibling painters, so the whole migration reads the same. I don't add an adapter that wraps an `ILcdGXYContext` into the old `LabelContext`. That would keep the old type alive and double the surface the painters depend on.

The bodies still call `getGXYView()`, `getLabelStyle()` and `getTransformation()` on the context. I need to confirm that `ILcdGXYContext` exposes these with compatible return types: `ViewWorldTransformation` for the label style and `ModelXYWorldTransformation` for the transformation. `ViewWorldTransformation`, `AbstractGXYPainter` and `GXYException` stay in their current packages. `TouchUtil.isImageTouched` receives the context directly, so its parameter type probably has to change to `ILcdGXYContext` as well. That helper needs a look, along with any other caller that passes a `LabelContext` into this painter.

No behaviour should change. The null check on the parameterized icon, the tile-skipping when a transformation fails, and the bounds computation from `image.getBounds()` all stay as they are. A test should paint an image icon through an `ILcdGXYContext`-based view and confirm that tiles render. It should check that `boundsSFCT` fills the same view bounds as before and that `isTouched` reports a hit inside the image and a miss outside. It should also check that painting without a parameterized icon still throws the `NullPointerException`.